Failed API calls, login calls included, turn into exceptions that carry an optional count of remaining login attempts, read from a response header. That count is no longer wanted. It adds an extra parameter to how every API exception is built, and it makes the constructors inconsistent about argument order. API errors should be built the same way everywhere: from the status code, a localized message and the original cause, with no attempts count. Existing behaviour must not change: which status maps to which exception, the calendar-401 handling and the 429 probe.

Today `ApiErrorHandler` maps an `HttpException` in a fixed order. A calendar-integration 401 becomes `UnauthorizedCalendarException`. Auth requests, and anything not judged a logout, go through `ApiException.from`, which receives the code, the cause, the localized message and whatever `tryParsingNumberOfAttemptsBeforeAccountBlock` pulls from the "X-Remaining-Login-Attempts" header. That helper returns null when the header is missing, the headers are empty, or the value is not an integer. A detected logout becomes `UnauthorizedException(message, cause)`. A 429 from the logout probe is thrown as `TooManyRequestsException(message, cause)`.

I want to drop the attempts count completely and build exceptions through one status-code factory on `ApiException` that takes code, message and cause. I will also make the direct constructors take the cause first and the message second, so every exception is built the same way. I could keep `from` and pass null for the count, but that would leave a dead parameter behind. Removing it also lets the header-parsing helper go.

The ordering of the `when` stays as it is. The calendar 401 check must still come before `isAuthRequest`, so a calendar failure never marks the main session as logged out. The auth and fallback branches remain identical. The exception classes need the new constructor order and the factory, and anything that read the attempts count (probably some login UI) needs a look and cleanup. Tests should pin the status-to-type mapping, that message and cause are preserved, that a calendar 401 does not log the user out, and that a 429 from the probe is still thrown as `TooManyRequestsException`.